In the teacher's student list dialog there are two problems. When the teacher accepts a raised hand, the camera and mic buttons in that same row do nothing useful until the row is bound again; they only show the "not connected" tip. Also, when a row is reused for a student who has no icon, it keeps showing the previous student's head picture, so the wrong face appears next to a name. Accepting a student should make their row's controls work at once, and every row should show the right picture.

Right now `UserAdapter` reads `stateUp` once when the row is bound, and the camera and mic listeners check that captured value. Accepting a hand-up sets the saved `UserState` to 3, but the captured value stays at whatever it was before, so the next camera click falls through to `tipNotConnect`. The accept path also calls `RoomSetting.setUpState(idUser, 0)` right after saving 3. If that writes to the same state the listeners would read, then reading the live state would still see 0. So the listeners need to check `state.getUpState()`, and accepting has to set the up state to 3 instead of 0. I still need to confirm how `setUpState` and `getUserState` share storage.

The head picture is loaded only when the icon is non-empty. A recycled holder with an empty icon therefore keeps the old drawable. I could call `setImageResource` with `ic_logo__head`, but a Picasso request still pending for the earlier student would probably land on the view afterwards. Sending the placeholder through Picasso into the same view should replace any earlier request on it, so that is the path I prefer.

The test carries on in the existing dialog scenario. It opens the hand-up tab, lays out the list and accepts the first row. It then clicks camera on that row without rebinding and expects a C2C message starting with cmd 13 to "2004". For the picture, it waits until the header holds a `PicassoDrawable` (Liu Yang's head) and keeps that drawable. It then switches to the online tab and rebinds position 0 onto the same holder, and waits until the drawable is non-null and no longer the one it kept. The waits idle the main looper in 100 ms steps because Picasso delivers images on its own schedule. This needs imports for `Drawable`, `ImageView` and `Duration`.